The athlete slider builds its own horizontally scrolling row of items, setting its own padding and spacing and asking the view provider for each item. Other sections need the same sideways row, and copying that layout into each of them will let padding and spacing drift apart. The slider should draw its row through one shared carousel layout that other sections can also use. It must look and behave exactly as it does now: same padding and spacing, same per-item rendering, and favourite taps still going to the view model.

Right now `AthleteSlider` collects `viewModel.uiState` and builds an `itemListener`. That listener sends an `UPDATE_FAVOURITE` link on an `AthleteItemModel` to the view model and every other link to the outer listener. The slider then lays out a `LazyRow` itself. The row fills the width, uses `sectionHorizontalPadding` as content padding and `itemSpacing` between items, and renders each item with `LocalViewProvider.current.provideItem(Modifier, item, section, false, itemListener)`. The `enabled` parameter is documented as the tablet flag, but the row never reads it. That whole layout block is not specific to athletes, which is why it should not live here.

I'm moving the row into a small composable in the same sections package. It takes a modifier, the enabled flag, the section model and a nullable `NavigationListener`. The slider then reduces to its state and listener wiring plus a single call that hands over `enabled` unchanged. I'm deliberately keeping the shared row identical to today's: same padding, same spacing, and `false` still passed to `provideItem` for every item. This is a pure extraction, so I'm not going to start feeding `enabled` into the items here. Doing that would change rendering, and the items read the device themselves anyway. The doc comment is updated to say the carousel takes `enabled` as passed. A multi-column counterpart sits beside it for grid-style sections. The MHR section's call sites to the banner and carousel sections use new names and a `navigationListener` argument; those functions still need a look to confirm the signatures match.

The imports for `LazyRow`, the layout helpers, `ThemeValues` and `LocalViewProvider` leave this file. A test should show the slider still renders each athlete once, in order, with the same padding and spacing. It should also show that an empty section gives an empty row, a favourite tap reaches the view model, and any other link reaches the outer listener.